The success handler in LeaderboardSearchCallback, which fills in the top three comics on the leaderboard screen, is hard to read. It copies each view-count TextView into a throwaway local before setting its text. It builds the tag strings with raw Iterators and casts to TagInfo, using names like sb2, it3 and tagList3. Please tidy this block so it reads plainly and the compiler checks the tag types. The screen must behave exactly as it does now: the same counts, names, images, and tag text, with two spaces after every tag name.

Right now the success path loads three cover images with GlideApp. It then takes firstViewCountText, secondViewCountText and thirdViewCountText from leaderboardActivity, puts each in a local TextView, and sets it to "" plus getPopularityTotal() for the matching entry. It sets the three name texts directly. For each of the first three entries it gets the tag list, iterates with a raw Iterator, and casts each element to TagInfo. It appends the name followed by two spaces and writes the result to firstTagsText, secondTagsText or thirdTagsText. After that it clears leaderboardActivity.comics. The behaviour is fine. The problem is readability. The locals textView, textView2 and textView3 add nothing, and the numbered sb, it and tagList names hide which slot each block is for.

To fix it, I drop the TextView locals and call setText on the activity fields directly, as the name lines already do. Once no TextView local remains, the android.widget.TextView import is unused and goes too. For the tags, I type the iterators as Iterator<TagInfo>, which makes the casts unnecessary. I also rename the variables by position: firstTagList, firstTagNames, firstTagIterator, and the same for second and third. That way each block says which comic it serves.

I thought about a for-each loop, or pulling the tag joining into a helper called three times. A helper would remove the triplication, and String.join or a stream would be shorter. But I want this to be a rename-and-type pass that clearly changes nothing. A helper adds a new method to the class, and a join would also drop the trailing two spaces unless I add them back by hand. The comment above the first loop promises that tags A and B give "A  B  ", and I want to keep that promise exactly. So I keep the while loops with explicit typed iterators. That is the smallest change that gets rid of the raw types.

Edge cases stay as they are. The code still indexes entries 0, 1 and 2 directly. Whatever guards that, and whether the list always holds at least three, is unchanged and needs a separate look, not a change here. An entry with an empty tag list still gives an empty string. A null tag list would still throw on iterator(), just as it does now. Concatenating "" with the popularity total still turns the number into text the same way.

Nothing else in this class needs to change. The comics.clear() that follows, and everything after it, stay as they are. Other callbacks are getting similar clean-ups, such as the renamed activity field in MoreComicsJsonCallback and the clearer IgnoreVersionCancelListener. None of those touch this class, so I only need to confirm the build passes with the import gone.

A test should feed a three-entry SearchResult and check what ends up in the views. Each view-count text should equal the entry's popularity total as a string, and each name text the entry's name. Each tags text should be the tag names joined with two spaces, with two spaces at the end. An entry with no tags should give an empty string. Running the test before and after should give identical output, which shows the tidy-up changed no behaviour.